The exam screen is hard to maintain because its names say little or mislead. The wrong-answer count is called `pass`, the picked option is `s`, the clock's pause flag is `b`, and its counters are `ip` and `co`. The buttons are `b1` to `b5`. Several names are misspelled: `getDetailses`, `strartTimer`, `creatDialog`, `postion` and `keyCoded`. I want every name to say what it holds or does, so the code reads without the explanatory comments. The quiz, timer and result dialog must behave exactly as they do now. The quiz test and other code that refers to these names must keep working.

The activity loads questions in `getDetailses`, shuffling each heading's sub-questions through `arr`. `initialization(postion)` builds one question at a time, with Submit, Show Answer, Previous and Skip buttons. The buttons are local variables `b1`, `b5`, `b2` and `b3`, and `naya` is the row holding `b2` and `b3`. A background thread in `strartTimer` counts `ip` toward 3600 and steps `co` through seconds, then minutes in hundreds. It pauses whenever the public volatile flag `b` is false. `creatDialog` clears `b`, and tapping the layout or cancelling the dialog sets it again. `pass` is what the dialog prints as "Wrong answers".

Nothing here is a behaviour fault. The trouble is that each of these facts has to be read out of a Javadoc comment, because the names hide them. `pass` is the worst case. It reads as the opposite of what it counts, and it sits beside `wrong`, the counter that resets after a penalty. The single-letter `b` and `s` can't be searched for. The misspellings also spread to every caller.

I'll rename only. The new names are `wrongAnswers`, `picked`, `clockRunning`, `ticks` and `elapsed`. The methods become `getDetails`, `startTimer` and `createDialog`, and the parameters `position` and `keyCode`. The buttons become `submit`, `previous`, `skip` and `show_answer`, and their row becomes `nav_lay`. In the parser, `dar`, `raju` and `tt` become `heading`, `sub_questions` and `texts`. For the locals I'm using underscores to match the neighbouring `bottom_linear_lay` and `temp_lin`, and camelCase for fields. I'm choosing `wrongAnswers` over something closer to `wrong` so the total and the resetting counter stay easy to tell apart. I considered keeping the old names and adding more comments, but the comments already exist and still leave the code opaque. I'll keep the comments, updated to the new names. I'll also fix "postion" in the `initialization` doc, and reword the timer doc so it says the loop ends after 3600 ticks.

The logic has to stay exactly as it is. That covers the option comparison and the checks on `post` inside `initialization` and the Show Answer listener. It also covers the 60-to-100 jump in the timer, the `do`/`while` bound, the way `onDestroy` forces the tick count to 3600 and interrupts `t`, and the text of the timer and dialog messages. `onKeyDown` is an override, so renaming its parameter changes nothing about dispatch. The anonymous listeners capture `position` and `da` as finals, and `position` is still final after the rename, so they compile the same.

Other code has to follow. The public fields and methods may be referenced outside this class. The quiz test reads `exam.b` before and after pressing Back on the result dialog, so that becomes `exam.clockRunning`. The Javadoc on `datset` names `ExamActivity.getDetailses` and needs the new spelling. I still need to search the project for other uses of `pass`, `s`, `b`, `getDetailses`, `creatDialog` and `strartTimer`, for example in layouts or other activities, before I can call the renames complete.

The test should pin down that the behaviour is unchanged. After the scripted answers, the result dialog must still show "Total question attended : 6" and "Wrong answers : 4". The pause flag must be false while the dialog is open and true again after Back. If these still hold under the new names, the rename has kept the counting and the pause-and-resume handshake intact.